The single GameUiState class is used by unrelated screens: the puzzle piece-swap flow, the game list, and the reward dialog. Its fields mix concerns and some names are vague. The puzzle code, including SelectTaskCoroutine, should read its state from a type specific to puzzle game content, so each screen's state is clearly separated and easier to maintain.

SelectTaskCoroutine casts uiState.getValue() to GameUiState and reads pieceList.get(findPieceIndex).isMerged. Together with the lazy TaskChangedCheck, that decides whether to launch ReloadPageContinuation and SwapPositionCoroutine in the same scope. The same broad type also serves the game list (items, current, total, stats) and the reward dialog (reward, enabled). That coupling is the real problem. I'm splitting it into per-screen state types, and the puzzle readers move to PuzzleGameContentViewState, which carries pieceList and isTutorialState. Here the only change is the import and the cast. The condition, the order of the two child launches, and the index use stay exactly as they are.

The cast has to match whatever type the uiState holder now carries at runtime. Otherwise it throws ClassCastException. So every puzzle reader has to move together: ConfirmAdAction, RetryAdAction, TaskChangedCheck, and selectItemContinuation. The producer in the view model probably needs the same update, and I still need to check that. A test should confirm that an unmerged target with an unchanged category still launches both coroutines, and that a merged target launches neither.